Switching the app language in Settings does not restart the app cleanly. The main screen should come back as a fresh task in the new locale, with no old screens left behind to return to. Two outgoing links are also wrong. The "share app" text points at a placeholder store listing instead of this app's own page. The privacy policy address is written directly into the settings screen instead of coming from the app's shared configuration. Language, share and privacy should each work correctly from Settings, because users rely on them.

Today the language dialog's confirm path calls LocaleHelper.setLocale and then starts MainActivity. The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. But CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So the old task is probably not wiped, and stale activities in the previous locale can stay on the back stack. The fix is to add NEW_TASK next to the two existing flags. Then the restarted MainActivity becomes the root of a cleared task, and its attachBaseContext applies the chosen locale through LocaleHelper.onCreate. I'm also updating the comment so it says why NEW_TASK is there; otherwise someone could "tidy" it away later.

The share text in the companion object ends with a store link that uses a fixed placeholder package id. It should link to this app's own listing. I'm turning the id into a %s slot so the real package can be filled in when the text is built. I would rather not hardcode this app's id in its place, because it would drift if the application id ever changes per flavour or build. The share handler that uses SHARE_CONTENT still needs a look. It has to format the string with the actual package name (probably requireContext().packageName). If it doesn't, users will see a literal "%s" in the link. That is the main edge case here.

The privacy row navigates to the web view fragment with a literal URL. I'm switching it to Constants.PRIVACY_URL. MainActivity already depends on Constants, so the other places that need the same address can point at one value instead of several copies. I need to check that Constants actually defines PRIVACY_URL, and that it holds the address the settings screen uses now.

The settings view model's calls change from setter and getter methods (setCurrentLangCode, getCurrentLangCode, setCurrentOrientation, setShouldSaveToGallery, setCurrentTheme) to plain property access: currentLangCode, currentOrientation, shouldSaveToGallery and currentTheme. This only compiles if the view model exposes these as var properties. I need to confirm that, and confirm the setters still write through to the preferences as before. The language observer still stores the code, and the dialog still preselects the row with indexOf on the stored code, falling back to row 0 when the code is not found. The orientation and auto-save handlers keep the same logic; only how they write to the view model changes.

I'm keeping the restart approach itself, meaning a new MainActivity intent rather than calling recreate() on the current activity. Settings is a fragment deep in the nav graph. A task-level restart resets everything reliably, while recreate() would rebuild only the current activity and keep whatever back stack exists.

A Robolectric test should pin these down. Choosing a language in the dialog should start MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, and the saved locale should match the choice. The share intent's text should contain the app's real package id and no leftover placeholder. The privacy row should navigate to the web view with the configured privacy address and the localized title. Theme, orientation and auto-save rows should save their values and show them again when Settings is reopened, which checks that the property-based view model still persists them.